Our fragments ask MainActivity to switch pages by posting messages with a bare number in `what`, mainly 108. The about and device-detail screens also send 121 and 129 directly. Nothing in the sending code says what these numbers mean, so a reader has to look them up in the activity's handler. A mistyped value would compile without complaint and would be silently misrouted. The message codes should have names at every call site. Behaviour must stay exactly the same, including every page chosen by `arg1`.

Today each navigation point builds a Message, puts the target page in `arg1`, sets `what` to 108 and sends it through MainActivity's `mHandler`. In this fragment those points are `onBackPressed`, the add/scan paths and the edit path, using arg1 values 0, 3, 11 and 5. The same pattern repeats in the menu, about, QR-scan, register-type, edit and detail fragments. The about and detail fragments also send 121 when WiFi is down, and the about fragment sends 129 before starting a version check. Even the Javadoc on `onBackPressed` has to say "what 108", which shows how opaque the number is.

I'll route these through named constants in `Constant` from the utils package: `MSG_CHANGE_FRAGMENT`, `MSG_NET_DISCONNECT` and `MSG_CHECK_VERSION_ING`. Their values must equal the old literals, because the handler in MainActivity presumably still switches on those numbers. I still need to check that the handler's `case` labels use the same constants or at least the same values. I thought about also naming the `arg1` page codes, but that is a larger change that touches the activity's page switch. I'm keeping this pass to `what` only and leaving `arg1` values and bundle keys as they are. Comments that say "what 108" become "MSG_CHANGE_FRAGMENT" so the docs stay accurate.

Each touched file needs the `Constant` import. Every fragment that posts 108 has to be converted so no stray literal remains, and a search of the codebase for `what = 108` and `sendEmptyMessage(1` should come back clean afterwards. A test should pin that the constants equal 108, 121 and 129. It should also check that a back press from this fragment still delivers a message the handler treats as a page change with arg1 0.